In the new-password dialog, the password field's text size is set with a bare unit value of 0. A reader has to lean on a comment to learn this means pixels. The call should say its unit by name so the intent is clear and a misread or a later edit cannot silently change the size.

Right now NewPasswordDialog builds an EditText and calls setTextSize(0, SystemConfig.FONT_SIZE * 2). The comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The number works, but only someone who knows the constant table or reads the comment can tell the unit. If the comment drifts out of date, the call tells you nothing. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

The size stays exactly the same: it is still pixels, still twice FONT_SIZE. I am not switching to SP or DP, even though that might scale better. That choice would change how the dialog looks, and FONT_SIZE is probably already tuned as a pixel value. The comment now says the same thing as the code and can stay or be trimmed. It is worth a quick search for other setTextSize(0, …) calls in the project to make the same fix. A test only needs to confirm the EditText's textSize in pixels still equals FONT_SIZE * 2.